When the system recreates the add/edit team member screen, for example after the process dies in the background, an edit screen comes back as if it were in add mode. The member it was opened for is gone, so the user sees a blank form and could create a member when they meant to edit one. Restoring an edit screen that has lost its member should instead close it and return the user to the previous screen.

Today `isEdit` and `teamMemberData` are plain fields, and they are set only through `newInstance` before the fragment is attached. When the system recreates `AddTeamMemberFragment` through the empty constructor, both fall back to their defaults: `isEdit` becomes false, and `teamMemberData` is probably null. `onViewCreated` then skips `setDataOnView()` and shows the empty add form. I plan to save `isEdit` in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`. I am not putting the member itself into the Bundle. That would mean making `GroomerTeamMemberData` parcelable, which is a larger change and needs a check of that class first. Knowing the mode is enough to see that the restored screen cannot work.

In `onViewCreated`, if `savedInstanceState` is non-null, `isEdit` is true and `teamMemberData` is null, I call `activity.removeFragments(1)` and return early, before any form setup runs. An add screen that gets recreated still opens normally with empty fields, which is correct. A normal first launch has a null `savedInstanceState`, so it is not affected. A test should recreate the fragment in edit mode and check that it is removed. It should also check that a recreated add-mode fragment stays on screen.